The topic parsing code names its per-game JSON objects with numbered placeholders such as jsonObject1, and the list parser also uses count2. These names say nothing about what they hold, which makes the parsing loops hard to read and easy to confuse. Give them descriptive names without changing what gets parsed.

In TopicDetailScheduler the loop takes each element of the games array as jsonObject1. From it, it reads gid, title, img, size, score, commentcount, downcount, tname and video, and fills a Game that is added to the album as a section. The companion TopicListScheduler has the same habit, with jsonObject2 and count2 in its inner loop. The numbers only existed to avoid clashing with the outer jsonObject and count. They make the reader work out which object is which, which matters most in the list parser, where two levels of JSON objects sit side by side. I'm renaming the per-game object to gameJson in both files and count2 to gameCount, so each name states what it holds.

This is a rename only. The keys, getter calls, order of setters and the comment about storing the video flag as recommended all stay as they are. I won't touch the odd field mapping, such as size going into developer and tname into description. That needs its own discussion. The inner names don't shadow anything else in scope, so the compiler confirms the rename is complete. Existing parsing tests, if any, should pass untouched. A useful one would feed a small topic JSON and check every Game field.